On the registration verify screen, when the "already registered?" check for a phone number fails because the network is down, the screen stays stuck with its progress dialog up and the Next button disabled. It should tell the user to check the network and let them try again.

In SMSVerifyCode, tapping Next shows the dialog, disables btnNext and calls checkUserRegistInfo. Right now isSuccess casts the message straight to ResponseDao, and isFailure does nothing at all. A comment there says only MyHandler turns the button back on. So when the request never reaches the server, the dialog probably stays up and the button stays off. If the message is not a ResponseDao, the cast or the info.code read probably throws. The code 500 branch closes the dialog but also leaves the button off.

I'll treat a message that is not a ResponseDao as a network failure. In that case the screen toasts "请检查网络是否连接", closes the dialog and turns the button back on. The 500 path and isFailure will do the same cleanup, and I'll update the comments to match. ModifyPwVerifyCode has the same flow, so it gets the same fix. In RegisterTest I'll drop connections and click Next. The test will wait for the toast and check that the latest dialog is not showing. Then it restores connections and clicks Next again to reach the "already registered" dialog. That proves the retry works.